The NEXT command handler in NNTPSession stores the following article number in a variable called `previous`. That name seems copied from the LAST handler and makes the code misleading to read. It should be renamed to say what it holds, and the command's behaviour and responses must stay exactly the same.

The NEXT handler first checks that a group is selected and replies 412 if not. It then calls `group.getNextArticle(currentActivePointer)` and stores the result in a local named `previous`. If that value equals the current pointer, it answers 421. Otherwise it moves `currentActivePointer` to the value, fetches the article and answers 223. The logic is fine. The problem is the name: the value is the article after the current one, not before it, and the nearby comment about LAST probably explains where the name came from. Anyone reading this could mix up the two commands.

I am renaming the local to `following` at its declaration and at each of its uses: the equality check, the pointer update and the `getArticle` lookup. I am leaving the `new Integer(...)` boxing, the response codes and the response text untouched so that nothing else changes in behaviour. Because the variable is local, no other code depends on its name. Existing tests for NEXT should still pass, checking 223 with the advanced pointer and 421 at the end of the group.